The viewer has three faults that users feel over long sessions. Every directory and info table row gets its own font, and none of these fonts is freed when the window closes. In the User Info table, clicking around leaves hidden editor boxes behind. Clicking another row before an edit is committed can send the typed value to the wrong row or setting. After an editor closes, a stray key can open it again. Extraction may also keep the transmission file or the work file open. The viewer tests should catch all of this so it cannot come back.

The viewer test drives the real UI. In the User Info part it clicks every row of the info table with a MouseDown and a MouseDoubleClick. It then clicks the Temporary Directory row, sends a KeyDown, types a path and sends FocusOut to `profile.text`. After that it disposes every child of the table by hand. Its own comment explains why: each click leaves an editor Text on the table, and a later focus change would hand one of them to the text listener. That cleanup hides the bug, so I am removing it and asserting the behaviour I want instead.

The cause is on the profile side. A MouseDown on a row, other than the one skipped after a double click, creates a fresh Text and overwrites the shared `fileID`. The text listener reads that shared `fileID` when it runs. So an editor that loses focus after a click on another row writes into the newer row. KeyDown also opens an editor even when no Text is live. The other files give each Text its row through `setData`, dispose an unopened Text when a new click replaces it, and make KeyDown return when the Text is null or disposed. The test has to check each of these.

In the test, a KeyDown sent before any click must do nothing. After the click loop, the table must hold exactly one child, the last unopened Text. For the main case, I keep a reference to the open editor on the Temporary Directory row and type into it. Then I send a MouseDown on the Console Log row, which is item 4, before that editor's FocusOut. The temp row must get the typed value and the log row must keep its text. I also want to show that a KeyDown opens the log row's editor and its FocusOut closes it. A second KeyDown then must not reopen anything, and `getLogFileName` must still equal the log row's original text. I chose this over a plain check of the child count because the wrong-row write is the bug users see.

For fonts, `DirectoryTable`, `INMR0x` and `COPYR1` now create one font per table and dispose it with the table. The directory test can assert that every row, including rows re-inserted by a column sort, returns the same Font instance; `assertSame` against item 0 covers that. For disposal, the exit test reads the fonts of the directory table and the PDS Info table on the UI thread before Exit. After the thread ends, both must report `isDisposed`. I have to capture them first, because the widgets are gone afterwards.

For streams, the extraction test can list `/proc/self/fd` and check that no descriptor resolves to the transmission file or to `FileData.GetWorkFile()`. I compare canonical paths so symlinks do not hide a match. This only works on Linux, which I accept for this suite. The stream closing itself probably lives in the extraction code, which still needs a look to make sure every path closes its streams, including the error paths.

Edge cases: the dblclick flag skips the MouseDown that follows a double click. That is why the temp row is clicked twice before its KeyDown, and I keep that order. The log editor's FocusOut writes back whatever the new Text holds. I am assuming it starts with the row's current text, and the assertion on `getLogFileName` will show whether that holds. I need new imports for `Font` and `Text`.